When a row view in the add-device name/icon list is recycled, typing or rebinding can overwrite another device's name. Binding a new item writes its title into the item the view previously showed. Each item should keep its own name regardless of scrolling or recycling.

In onBindViewHolder, the binder currently calls setText on holder.nameEdit with the new item's title while the TextWatcher from the previous bind is still attached. That watcher is kept in the EditText's tag, and it is only removed after the new watcher has been built. So setText fires the old watcher, and it writes the incoming title into the item it was created for. The existing comment even describes this as expected, but it corrupts the other item's title whenever a view is reused.

The fix is to change the order. I will remove the watcher stored in the tag, if there is one, before calling setText. Then I will attach the new watcher afterwards, as now. That keeps the tag-based bookkeeping rather than adding a field to the holder. A first bind has a null tag, so the existing null check stays. The stale comment must be rewritten. A test should bind item A, then rebind the same holder to item B, and assert that A's title is unchanged. Typing afterwards should update only B.